The enum that lists intervention kinds (Mantenimiento, Reparación, ITV and the rest) is called AlertCategory, even though its own doc says it is the type stored in intervencion.tipo. The name misleads readers. It should be renamed across the codebase to reflect what it is, with no change in behaviour.

Today AlertCategory describes the kind of an Intervention. Its constant names are what gets stored in the tipo field. Alerts.findCategory does an exact, case-sensitive match against those names and falls back to OTROS. The backup import in fromBackupJson turns the "tipo" string into a category through AlertCategory.category and keeps its toString. The enum is not really about alerts, so the name causes confusion wherever interventions are handled. I'm renaming the type to InterventionType but leaving the methods alone (category, findCategory) and keeping every constant in the same order. ContentLambda picks icons by ordinal and throws for anything above 5, so reordering would break it.

The rename has to reach every user: imports, casts in ValueFormatter and StateFieldSetter, the Companion references, the ITV check in AttachmentSync, and the comments that mention it. I'm keeping the constant names exactly as they are, because they are persisted in saved data and backups. A test should import a backup whose "tipo" is known, one that is unknown (expect OTROS), and one that is missing, and check the stored type string in each case.